In the blog list, a row that has been checked keeps showing the checked radio icon after selection mode ends. The icon is drawn before the row's checked flag is reset. Outside selection mode, every row should show the unchecked icon when it is bound.

Right now the bind code in BlogRvAdapter sets the box visibility from currentState == 301. It then picks the image resource from blog.isChecked(), and only after that, when currentState != 301, it clears the checked flag. So the icon is chosen from the stale flag. A recycled or rebound holder can therefore carry radio_box_check while the mode is off. The box is GONE at that point, so the icon probably only shows once the mode is turned back on and the row is shown before it is bound again. The data flag is cleared, but the view doesn't match it.

The fix is to reset the flag first and set the image after it, so the icon always matches the model. The comment above also needs to change from "after" to "before". A test should leave mode 301 with a checked item, bind it, and check both that isChecked() is false and that the icon is radio_box. Inside mode 301, a checked item should still bind to radio_box_check.